When the sign-in kit's activity is recreated, for example by rotation, while the OAuth service's page is open, the page's redirect with the code no longer signs the user in. The code should still be exchanged and sign-in should complete after recreation.

In loadingRoute, pendingCode holds the LoginProcessEnterOauthCode step that opened the service's page, and the launcher's result callback uses it to hand the redirect to the store. It is held with plain remember, so when the activity is recreated while the page is open, the new composition starts with null. The result then arrives at the new launcher, but the step it belongs to is gone, and the redirect is probably treated as "anything else", which closes the kit. The store is a ViewModel keyed by route, so it likely survives recreation. This one piece of composition state does not.

Switching to rememberSaveable lets the state be restored from the saved instance state. For the default saver to store it, LoginProcessEnterOauthCode has to be Serializable, and its fields (OffsetDateTime, the provider enum, a String) are serializable too. Keeping the step in the ViewModel would also work, but rememberSaveable is the smaller change and also covers process death. The test should recreate the scenario before dispatching the result by request code through activityResultRegistry. It should then check that tokens are issued and the activity finishes.